The data store initialization in DataStoreInitFunction wires its asynchronous steps with homegrown future plumbing: its own async-transform interface, a bespoke inline executor singleton, hand-built listener wrappers around tracing tasks, and manual registration of transform stages on an internal delegate. The same pattern appears in other classes. It is hard to read, easy to get wrong, and does not work with standard Guava tooling. The function should instead present itself as a standard Guava async function and express eviction callbacks and lookup transforms through Guava's usual future utilities. Tracing and ordering behaviour must stay as it is today.

Right now DataStoreInitFunction implements a project-local AsyncTransform. It checks callbackExecutor for null with getClass() and compares it against InlineExecutor.INSTANCE to decide whether commands get wrapped through FutureUtil.executeOn with the pending future. The eviction callback is wrapped in a ChainedListenableTask under the entered span, then attached to chainedTokenFuture through a FutureListener2 on backgroundExecutor. In the debug branch, the traced lookup becomes an AfterFuture, and that AfterFuture is registered directly on the delegate of tokenFutureForAccount after a cast to CoroutineFuture, with the inline executor. The cast is the most fragile part: it only works while the token future really is that concrete type.

Each of these pieces has a direct Guava counterpart, and other classes such as MdxServiceImpl, UuidRestoreConsumer and PlatypusMetadataStore are being moved the same way. I plan to implement AsyncFunction. I will take the inline executor from MoreExecutors.directExecutor(), typed as Executor. The tracing wrapper becomes a TracedFutureCallback and is attached with Futures.addCallback on backgroundExecutor. The lookup stage becomes Futures.transform(tokenFutureForAccount, tracedLookup, inlineExecutor). I could keep the manual addListener calls and only swap the classes, which the existing structure invites. But letting Futures own the listener wiring removes the cast to CoroutineFuture and the hand-built listener objects, so I prefer that.

Some edge cases matter. The identity comparison callbackExecutor == inlineExecutor now compares against Guava's direct executor, so a caller passing that executor skips the executeOn wrapping, just as callers passing the old singleton did. Anyone still passing InlineExecutor.INSTANCE would now get wrapped; I should probably check call sites for that. Futures.transform with the direct executor runs the function on whichever thread completes the token future, which matches the current inline registration. Eviction still runs only after chainedTokenFuture completes, and its outcome still does not reach the returned future. The "ds_as" tick logging before the branch is untouched. TracedFutureCallback has to accept the same (span, callback) arguments that ChainedListenableTask took. ContextPropagatingCallback must be usable as a Guava Function for transform. Both of these need a look.

Tests should pin down several things. The debug path's lookup must run with the entered span and must produce the value the setup function consumes. The eviction callback must fire on backgroundExecutor after the token chain, and a failure in it must leave the returned future's result unaffected. A null callbackExecutor must still throw before any listener is attached. Passing the direct executor must avoid the executeOn wrapper.